The pager fragment's snap helper is typed against an unclearly named class, `v`, in the RecyclerView package, which doesn't match the public library API. The fragment should build against the real pager snap helper so that one-page-at-a-time snapping keeps working.

Right now this fragment imports `androidx.recyclerview.widget.v`, declares its `snapHelper` field with that type, and has the inner `CenterSnapHelper` extend it. The name `v` is unclear and probably doesn't resolve against the published RecyclerView artifact, so the class won't compile cleanly. The helper already uses the real `OrientationHelper` for its horizontal and vertical helpers, and `v` is almost certainly meant to be `PagerSnapHelper`. I'll retype the import, the field and the superclass to `PagerSnapHelper`. I'm not switching to `LinearSnapHelper` or plain `SnapHelper`, because that could change which methods the subclass overrides and how flings behave.

The same pattern exists in the sibling pager fragments, so they need the same fix. Some of them also have `u` standing for `OrientationHelper` and `x` standing for `ViewCompat`, and any remaining files still need a look. The build is the first check. After that, a fling on the pager should still advance by one page, and the overridden methods should actually override something in `PagerSnapHelper`.